When I drag the brightness arc in the control dialog and let go soon after a value has been sent, the lamp often stays at an earlier brightness. The last position I release on is dropped, so the lamp doesn't match what the arc shows. The final position of a drag should always be sent, while sends during a drag stay throttled.

In the dialog's handler, drag events arrive as messages 1, 2 and 3. Each one schedules a delayed send (11, 22 or 33, after delayMillis) only when more than delayMillis have passed since lastSendTime. lastSendTime is updated only when a send actually runs. So if a send has just gone out and the user moves and releases within delayMillis, nothing is scheduled for that last position and it is lost. Several sends can still pile up in other cases, but none of them carries the final value.

The smallest fix is to also schedule a send when none of the same kind is pending. I'll add `|| !hasMessages(11)` (and 22, 33) to each case. If a send is already queued, it will read the current value when it fires, probably, so a late event needs no second send. If none is queued, one gets queued, and the final value goes out. I'm keeping the time check rather than replacing it, so the existing throttling behaviour is not reworked. I also need to reword the comments on the handler and on delayMillis to match.

For a test: touch the arc, idle past one send, then move and release right away. After idling again, a brightness packet (command 8) whose data encodes the final progress must appear. That needs AirShadow.waitForCommand to match on a data prefix, not just the command byte.